Two game screens store the expected answer to the current question in a static field, and the names mislead. The complex level screen calls it "correctAnswers". The plural reads like a tally of right answers, and it sits next to the score and question counters. The mixed operation screen calls the same value "myAnswers", which sounds like the player's own input. Both screens should use one clear singular name that says "this is the correct answer to the current question", so the answer-checking code reads plainly. Gameplay, scoring and option generation must not change.

Today the complex level screen keeps a private static int, correctAnswers, beside questionNumber, trainingId, boxId and mScore. Every question builder writes it. That covers squaring a multiple of five, dividing by five, multiplying by 1 to 10, powers, squaring 10 to 50 and 10 to 100, percentage, square root, and the times-seven and times-thirteen questions. Two places read it. randomizedAnswerOptions builds three wrong options as offsets around it and shuffles it in with them. The click handler compares the parsed button value against it. Several comments and javadocs mention it by name too: the one on getTraininIdValues, the one on randomizedAnswerOptions, and the note that the next question must be built before the options.

The field holds exactly one number: the expected result of the question on screen. The plural name suggests a count of correct answers. Next to mScore and questionNumber, a reader can easily take it for another counter and misread the comparison in the click handler. The mixed operation screen stores the same kind of value as myAnswers, which points the other way, towards the player's chosen answer. Neither name says what the field is, and the two screens disagree.

I'll rename both fields to correctAnswer and leave them private static ints. I could move the field and the option logic into a shared base class, since both activities clearly share the idea. That would touch class hierarchies and lifecycle code, though, and the problem here is only naming. Adding comments while keeping the old names would leave the misleading identifier at every use. A plain rename fixes readability and changes no behaviour.

Since this is a pure rename, the risk is missing a reference or colliding with an existing name. In the complex screen, the power question uses a local called answer and the handler uses selectedAnswer. Neither clashes with correctAnswer, but I'll check every method for a local or parameter that could shadow it. The field is private, so nothing outside the class should reference it; I'll still search the project to be sure. The prose in the comments needs updating as well, so the javadoc on randomizedAnswerOptions and the ordering note in the click handler keep naming the field they describe. The out-of-range trainingId note also says the value is left as it was, and that should still read correctly afterwards.

In the mixed operation screen, myAnswers becomes correctAnswer in the field declaration and in the comment on getMixedOperationValues. It also changes in each operation-pair builder: addition and subtraction, addition with multiplication, the multiply/divide mix, multiply then subtract, divide then subtract, and the last multiply case. That screen's option generation and answer comparison probably read the field as well, so I'll follow every reference there rather than rely on the compiler alone. I'll leave the arithmetic in those builders exactly as it is, since changing it is not part of this task.

No behaviour should change, so the main check is that the project compiles and no old name remains. A useful test would pin down that, for a fixed question such as divide by five, the stored expected value equals the shown number divided by five. It should also check that the generated options include that value exactly once, and that selecting it follows the correct-answer path. Running the same check before and after the rename gives me confidence that nothing moved.